Our custom preferences keep their bound title TextView in a public member called `title`, which collides with the preference's own title text property. In Kotlin, `title` can't clearly mean the title text. Rename the stored view so `title` again means the text.

Right now `CustomListPreference` declares a public `var title: TextView?` that `onBindViewHolder` fills from `android.R.id.title`, and `setTheme` recolours it based on `isEnabled`. Preference already exposes its title text through getTitle/setTitle, which Kotlin surfaces as `title`. A Kotlin property with that name probably produces clashing accessors, and it leaves `title` ambiguous in this class and any subclass. The Java `MultiSelectSwitchPreference` has the same pattern with a public `title` field. Java tolerates the field, but it hides the intent of the name.

I'll rename the view member to `titleView` in both classes. That name says what the member holds and gives `title` back to the preference text. Making it private isn't the move, because the member is public, so other code may read it. Every use inside the classes has to follow: the bind lookups, `setTextSize`, `setEnable` and both `setTheme` bodies. Any outside reference to `.title` as a view still needs a look. Nothing else in the behaviour changes. A quick check should confirm that setting the preference title text still shows up, and that the colours still follow `isEnabled` after rebinding.